The document list screen says it shows all pages of a Document. In fact it shows the document's properties, such as author, title, creation date and file size, each paired with its value. The naming and comments misdescribe this data, which confuses anyone maintaining or testing this screen. The code should say what it actually holds: the document's info.

DocumentListScreen fills its list from source.getPages(), both in populateList and in the event-driven refresh path. Document holds a protected Vector called pages, and the PDF view assigns it a vector of two-element String arrays: property name and value, ending with the file size in kB. So "pages" is just a misnomer for document info, and the class comment, the field comment and the constructor's @param all repeat that wrong story. I rename Document's field and accessor to documentInfo and getDocumentInfo(), rather than only fixing comments, because the accessor name is what readers see at every call site.

Behaviour should not change. Both call sites in the screen switch to getDocumentInfo(), and their null checks stay as they are. The screen's class name is also misleading, but renaming it would reach further, so I am leaving it for now. The PDF view's assignment and PdfDocumentViewTest need the new name too. Other Document subclasses, or anything else that touches the old pages field, probably need a look as well. The existing test, which collects name/value pairs and compares them to the expected map, is enough to confirm the data is unchanged.